Several public methods on MemoryCache take parameters with meaningless single-letter names: the size limit is `l`, and the cache key in `get` and `put` is `s`. Anyone reading the code or seeing the signatures in an IDE has to guess what to pass. The parameters should have descriptive names that say the limit is a size and the key is a URL. No behaviour of the cache should change.

Right now `setLimit(long l)` assigns `l` to `maxSize`, logs the limit in megabytes and resets the cache. `get(String s)` and `put(String s, Bitmap bitmap)` use `s` as the key into `cache`. These names carry no meaning. In `put` especially, `s` shows up three times across the containsKey check, the size subtraction and the insert, which makes the eviction bookkeeping harder to follow. Callers probably pass image URLs as keys, so `url` is the natural name for `get` and `put`, and `limit` for `setLimit`.

This is only a rename of parameters inside each method body, so I'll keep every use consistent and leave logic, comments, log strings and the try/catch structure alone. Java parameter names are not part of the method signature, so callers need no edits and the class stays source and binary compatible. Renaming the fields, or refactoring the redundant null assignment in `get`, would be separate work and would widen the change for no gain here. No new test is strictly needed. If one is added, it should confirm that `put` followed by `get` with the same URL returns the same bitmap, that a missing key returns null, and that `setLimit` still resets the cache.